Some local names in the head-image screen make the code hard to read. One exception variable is called `e1` where nothing else needs that name. The file parameter of the head-submit method is called `mfile`, and that name says nothing about what the file is. Give these clear, conventional names so the code reads the same way as the other activities. Behaviour must not change.

In ModifyUserHead, the URI-to-file conversion catches URISyntaxException as `e1`. It prints the stack trace and falls back to building a File from the raw Uri string. No other exception name is in play in that catch, so `e1` is just noise, and the conventional `e` fits. submitHead takes `mfile`, checks it for null or an empty absolute path before sending anything, and deletes it in onSucceed when isNeedDelete is set. The Javadoc above the method names the parameter twice, explaining that it only gates the request while the URL comes from cosPath. Renaming it to `photoFile` says what it holds.

This is a pure rename, so every use has to move together: the null check, the delete inside the anonymous callback, and both mentions in the comment. Otherwise the code won't compile or the doc drifts. The parameter stays final, so the callback can still capture it. The same cleanup is probably worth doing in the neighbouring activities, such as the TextWatcher argument names and the WeChat broadcast receiver variable. No new test is needed. Existing behaviour is unchanged: the "还没有上传照片" toast still shows on a missing file, and the file is still deleted only when isNeedDelete is true.